Two problems in the ad web view. First, when a URL has a query string, the part before "?" loses its lowercasing, so links like "FILE.APK?x=1" or "HTTP://…?a=b" are not recognised as APK downloads or web links. Second, ad title, description and image URLs are pasted raw into the javascript:setDivContent(...) call. A quote, backslash, newline or similar character in any of them breaks the script, and the ad content never shows. Both should work for any URL casing and any ad text.

In the URL handling, headUrl and head start as url.toLowerCase(). When url.indexOf("?") finds a query, though, they are reset to url.substring(...), which takes the original mixed-case string. The later startsWith("http") and endsWith(".apk") checks therefore see uppercase text and fail, and so does the apk name taken from head. The fix is to take the substring of the lowercased string. The index still comes from url. That works because lowercasing keeps the length the same for ordinary ASCII URLs. It could in theory drift for exotic characters in some locales, but I'm leaving that alone.

In pushAdData, the four ad fields are appended straight into single-quoted JS string literals. Any apostrophe in a title ends the literal early. A backslash or line break does damage as well. And since the whole thing goes through loadUrl as a javascript: URL, a "%" may be treated as URL encoding. Handling only quotes would miss those other cases. So I'm adding a small helper. It keeps ASCII letters and digits as they are and writes every other char as a \uXXXX escape. Inside a JS string literal that decodes back to the exact original text. It covers quotes, backslashes, control characters, "%" and non-ASCII text. Surrogate pairs also survive, because each UTF-16 char is escaped separately and JS puts them back together.

A null field goes through String.valueOf and becomes "null", which is the same text StringBuffer.append already produced, so the page sees no change there. Tests should check three things. Mixed-case URLs with a query are classified correctly. The apk name is lowercase. Ad text containing quotes, backslashes, newlines, "%" and Chinese characters reaches setDivContent unchanged.